Opening the create-sticker-set screen crashes. The activity inflates its layout through data binding and then casts the result to the sticker-set dialog binding type, which that layout does not produce. The screen should open without crashing and show its layout.

In onCreate, CreateStickerSetAcitivty calls DataBindingUtil.setContentView with R.layout.activity_create_sticker_set and then casts the result to AbstractStickerSetDialogBinding. The comment beside the cast already says the cast only works if the layout produces that type. activity_create_sticker_set probably produces a binding that extends AbstractRootBinding (RootOnlyBinding), not the dialog one, so the cast throws as soon as the activity is created. I could give the layout dialog-style variables so it fits the old type. I would rather fix the cast and the import to name the abstract type the layout really produces, AbstractRootBinding, and update the comment to match. That avoids changing a shared layout just to fit an unused local variable.

The generated binding types are probably tied to how the layout is declared, and that still needs a check. The test should start the activity through Robolectric with setup() and check that the root view's R.id.dataBinding tag is a RootOnlyBinding. Since the cast runs in onCreate, a completed setup() also shows the crash is gone.